The attunement start packet for the harmonic lock accepts any block position the client sends. A player can start attunement on a lock they are nowhere near. The server should ignore start requests unless the player is actually close to the lock, the same way it should for the press packet.

Right now `C2SAttuneStartPacket.handle` casts `ctx.player()` to `ServerPlayer` and bails only if it is null. It then looks up the block entity at `msg.pos()` and, if that is a `HarmonicLockMachine`, calls `startAttunement(player, msg.level())`. Nothing ties the position to where the player stands, so a crafted packet can drive a lock from any distance. The fix is a server-side reach check before the block entity lookup. I'll compare `player.distanceToSqr(Vec3.atCenterOf(msg.pos()))` against 8.0 squared and return early if it is farther. Squared distance avoids a sqrt, and measuring from the block centre keeps the check symmetric.

The press packet has the same gap, so `C2SAttunePressPacket` gets the identical guard with the same 8-block limit, and the two stay consistent. A test should check that a player just inside 8 blocks of the centre starts attunement. It should also check that a player beyond that distance causes no call to `startAttunement`.